The location permission interceptor has fallen out of step with its parent permission interceptor and no longer builds against it. It still calls the old names for delivering the "all granted" result and for dismissing the warning, and its status-bar height fallback reaches past the parent straight to the interface default. Neighbouring screens are being moved to renamed inset, adapter and utility APIs at the same time. The interceptor should compile and behave as before: granted permissions go to the callback, the warning closes before GPS handling or a denial report, and the height fallback follows the parent.

Right now the interceptor uses deliverPermissionResult in two places: when XXPermissions.o reports nothing denied at the start of a request, and in the re-check after the system dialog, where it passes grantedListNew and true. It uses dismissWarningPopup in the popup click handler and in onGpsSettingsSkipped. Its getStatusBarHeight falls back to IPermissionWarningCallback.super.getStatusBarHeight when systemBarInset is false. The parent interceptor probably now uses handleGrantedPermissions and dismissWarningFragment, so the old names either fail to resolve or skip the parent's current logic. I'll switch all four call sites to the parent's names and keep the arguments and their order as they are.

For the height I want plain super.getStatusBarHeight rather than the interface default. If ZPermissionInterceptor overrides that method, going through the interface bypasses its override. If it does not, the result is the same interface default, so the change costs nothing either way. The comment above still says "the interface's default height" is used, which is only exact when the parent does not override it. I still need to check what the parent returns so the comment stays accurate. Paths with systemBarInset true still call getSystemBarInsetHeight unchanged.

Order matters in onGpsSettingsSkipped: the warning must be dismissed before notifyPermissionResult reports the denial, and I keep that. The other files are being moved to the renamed APIs at the same time, and anything else calling the old interceptor names needs a look. A test should check three things. First, the all-granted and re-granted paths hand the granted list and true to the callback. Second, skipping GPS dismisses the warning before the denial is reported. Third, getStatusBarHeight with systemBarInset false matches the parent's value.